The chart tests cover the curve chart, but nothing checks the state chart page, which shows how a device moved between discrete states such as a door sensor going open and closed. If that page stops asking the cloud for its history, or shows an empty chart after the history arrives, no test fails today. I want a test showing that opening the state page for a door sensor requests the logged resource from the history endpoint and draws a bar chart containing the states the cloud returned.

The existing test class already opens the chart activity through a helper, records requests the fake app sends to endpoints such as "res/history/log", and fills in fake cloud logs through a `logs` builder. The curve chart test waits on a condition until a `CurveChart` found with the recursive `find` helper has data with a positive entry count. No test does the same for the state chart path. That path goes through `LumiChartManager.Companion.getInstance().goStateChart` with a `StateChartStyle` that maps each value to a colour and label through `StatusTypeV2`.

I'll add a test that logs two values for resource "3.1.85" on the device: "1" two hours ago and "0" one hour ago. It starts a door state chart for "lumi.magnet.agl02", with "1" mapped to Open and "0" to Closed. It then checks that the first recorded "res/history/log" request body mentions "3.1.85". The state chart is probably the first row of a list, and the list most likely lays that row out on a later frame, so the existing wait pattern may not see it unless the main looper advances. For that reason I'll write an explicit loop of up to 100 passes. Each pass advances the Robolectric main looper by 20 ms with `shadowOf(Looper.getMainLooper()).idleFor`, searches for a `BarChart`, and sleeps 30 ms so that background loading can finish. The test asserts that a chart with entries was found.

Extra imports are needed for `shadowOf`, `Looper` and `Duration`. What the test pins down is that the request names the right resource and that the bar chart ends up holding entries. Checking the exact colours or the number of bars would make the test brittle.